The visit-existing-shop screen crashes with a NullPointerException when the offline-feature setting has never been set for the user, both when the screen opens online and when it reloads after a visit is saved or updated. An unset offline setting should behave like the feature being off: the online list loads, the filter shows, and network-mode indicators stay hidden.

Today VisitExistingShopFragment calls offlineFeatureEnableIndicator.equals("1") directly in two places when networkStatus is true: the initial setup branch and the reload branch for load_status "visit_outlet_saveupdate". If the value was never stored, it is probably null, so equals throws before any UI setup runs. The initial path's else branch also calls offlineFeatureEnableIndicator.equals("0") to decide whether to clear dateParseOfflineMode and hide lyt_network_mode. A null value passes the first check only to hit the crash again there unless I handle it too.

I will guard with a null check rather than flip to "1".equals(...), because I want null to mean "off" explicitly in the else branch's condition: admin, null, or "0" sets dateParseOfflineMode false. Otherwise a null user would keep dateParseOfflineMode true and see the network-mode layout. adminIndicator is still dereferenced directly. I leave it as is here, but where it is loaded still needs a look, and so do other uses of offlineFeatureEnableIndicator elsewhere in the fragment, such as the refresh handler the comment mentions. A test should open the fragment online with the offline indicator unset and confirm there is no crash, the API list loads, the filter is visible, and lyt_network_mode is gone. It should also check that the save/update reload path with the value unset skips offlineSelectionMethod.